Assertion and failure helpers are scattered under a class named SimpleNameProbe that sits in several unrelated packages. The name says nothing about what the helpers do. Call sites such as the NamedQuery parse failure in ResultMapper should go through clearly named, purpose-specific utilities, so readers can tell what each check does.

ResultMapper builds a NamedQuery from a bundled query and a read time. When parsing throws com.google.protobuf.n0_2, it calls SimpleNameProbe.fail with the message "NamedQuery failed to parse: %s" and then throws null. The helper class name is unclear, and the same name appears in other packages. In one place it hosts checkState, in another require. So a shared name is covering different responsibilities.

I'll point this call at Failures.fail in the errors package and keep the message, the exception argument and the following throw null unchanged. Behaviour should stay identical as long as Failures.fail has the same signature and semantics, which still needs a look. The related call sites move to Conditions for state and argument checks, so unconditional failure gets its own class. The existing import goes away. A test should trigger the parse exception path and confirm the failure still reports the same message with the exception included.